The followAsset mutation reports a textual status such as "FOLLOWED" for each unit in its payload. Clients have to string-compare to learn whether a follow succeeded. The payload status should be a plain success boolean, and the unitId returned for each asset should be checked too.

Today the backend test sends the FollowAsset mutation for asset "a-1008" and asserts that the first payload entry's status is the string "FOLLOWED". Then it queries assets with the followed filter and checks that a-1008 is in the list. The status field is a free-form enum-like string, so any client that wants to know "did it work" has to know the exact spelling. I am changing the schema so that status is a Boolean. The resolver and the payload type live in other files and need to change along with the schema, and any clients or fragments that read status as a string probably need a look as well.

In the test I keep the first payload object in a local and assert two things. One is that unitId is 71008 for a-1008, which pins down the asset-to-unit mapping instead of only checking status. The other is that status is true. I leave the followed-filter query as it is, because it still confirms the follow actually persisted, not just that the mutation replied true.